The XML unmarshallers swallow every IllegalArgumentException raised in attributeFromXml, including ones thrown while reading a recognised element's value. Bad values are silently dropped or misattributed to the parent. Only unknown element names should be tolerated. Errors in known fields should reach the caller.

In FlightOplogSummaryReplyMarshaller.attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. So the catch cannot tell an unrecognised node name from a failure while unmarshalling summaryFields. In both cases result stays false, and the node falls through to super.attributeFromXml, which hides the real cause. Several sibling marshallers follow the same pattern. Some even have comments saying value errors are swallowed, and those comments need updating too.

To keep this small, I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null. A null attribute means valueOf failed, which is the only case that should fall through. I prefer this to restructuring each method with a separate lookup, because it keeps the existing shape across many files. Tests should check two things. An unknown name still reaches the parent. An IllegalArgumentException raised while reading summaryFields now propagates unchanged.